After login, the user's session details have nowhere to go in the user preference store. The token, display name, user id, package type and real-name verification status need to be saved there, so the login flow can record who is signed in.

Right now UserDataStore implements PrefDataSource, which only offers writers like saveGaodeKey. LoginViewModel already calls configRepo.userStore.setPackType and setRealNameStatus after the login answer comes back. The repository is exposing its store as userStore for that reason. The interface needs the five setters: token, name, user id, pack type and real-name status. The store has to implement each of them. I'm following the existing pattern, where each setter is a PreferencesKt.edit call on the dataStore with its own writer block. Those are AuthorizationWriter, NicknameWriter, UserIdWriter, UserPackTypeWriter and RealNameAuthedWriter. Doing it this way keeps the writes consistent with saveGaodeKey instead of adding one bulk "save session" method.

These writer classes and their preference keys probably live elsewhere and still need checking. The keys must match what UserPrefsRepository's flows read, or the reads will silently fall back to defaults. A test should write each value and then read it back through the repository flow.